On the radio detail screen, the keyword rows appear only the first time keywords are shown. Any later call that shows a new set of keywords clears the old rows and leaves the area empty. Each call should rebuild the rows from the new list, and layout work should stop once the rows are built.

Right now showKeyWords clears keyWordsTextLayout and adds a new KeyWordsLayoutListener to its ViewTreeObserver. That listener is never removed, so it fires on every layout pass. The only thing stopping repeated row building is hasLaidOutKeyWords. The listener sets that flag before adding views, because the addView calls trigger more layout passes. Nothing ever resets the flag, though. The second call to showKeyWords clears the views, and the new listener sees the flag already true, so it does nothing. Old listeners also pile up on the observer.

I want to reset hasLaidOutKeyWords to false inside showKeyWords. Then I want the listener to unregister itself with removeGlobalOnLayoutListener as soon as it passes the flag check. Resetting the flag on its own is not enough. Without removal, every earlier listener would still fire, and one of them could build rows from a stale keyWords list before the current listener gets its turn. With removal, each listener runs its body once. The early flag assignment still matters, because a listener added later may run in the layout passes that the addView calls trigger. I take the observer fresh from keyWordsTextLayout rather than keeping the first one, since that one can go stale.

A test should call showKeyWords twice with different lists and check that the rows match the second list. It should also check that rows are not duplicated after more layout passes.